The home screen fragment no longer lines up with the home-screen data beans it reads. It still refers to properties such as dpName, uid, muid, firstItem and lastItem, but the beans now expose them under different names, so the fragment fails to build. This is part of a wider pass that tidies entity property names across the app. The fragment needs to use the beans' current names while behaving exactly as before: category clicks, the two confirm-order entry points, and the first/last markers on the master list and product menu rows.

Right now the fragment handles a category click by checking bean.dpid. A value of "0" opens the find-master page. Any other value opens the master list with the id and dpName. The two order entry points call startConfirmOrderActivity with "11" and either uid or muid, and fall back to an empty string when the value is null. When it builds the adapter data, it sets firstItem to 1 on the first master and lastItem to 1 on the last one. For the product menu, it groups the products into rows of five. It flags the first row as first. It flags a full row as last only when there is no remainder row and the row is the final full one. A remainder row is always flagged last, and a single short row gets both flags.

The cause is only the names. The beans this fragment uses expose DPName, UID, MUID, isFirstItem and isLastItem, so I point every call site at those. The other entity classes in this pass move to camelCase Kotlin names and keep the JSON keys through @SerializedName. I could do the same to the home beans and leave the fragment alone. I don't, because those beans probably feed adapters and layouts that already read the current names, and renaming them would spread the change further than this fragment. bean.dpid already matches, so it stays as it is.

On edge cases, none of the logic moves. The elvis fallbacks to "" remain, so a master with no uid or muid still opens the order page. The early return when master is null or empty still guards the size!! lookup inside forEachIndexed. A one-element master list still gets both flags set. The conditions for the menu rows are kept exactly, including `resueSize > 0 || j != compareSize` deciding whether a full row is last. The flags are still plain 1/0 integers. Despite the is prefix, I assign integers, not booleans.

I still need to check the other places that read these beans. That means the adapters or view holders that look at the first/last flags to round corners or add spacing, and anything else that reads the uid, muid or name fields. Any stale reference there breaks the build the same way this fragment does.

A test should first confirm the project compiles. It should then pin down the markers. A single-master response should set both first and last on that item. Product lists whose size is an exact multiple of five, and lists that are not, should mark the first row first and only the final row last. On navigation, a null UID or MUID should reach the confirm-order page as an empty string, and a non-"0" dpid should pass DPName through to the master list.